When the user has not agreed to the AMap privacy terms, calling IntentModule.startLocation from JavaScript should reject the promise at once. Today only the case with no location fix is covered. Without the privacy check, location could start without consent, or the promise could hang.

Right now the location test covers only one failure. startLocation is called from JS with no fix available and is expected to reject with code "4" and a null value. There is no check of what happens when the AMap privacy agreement has been withdrawn. In that state the AMap location client probably cannot start, and the module must not leave the promise unsettled or start a request the user refused. So startLocation needs a guard that rejects right away when privacy consent is missing, before any location work begins. Some state the module can read has to reflect MapsInitializer.updatePrivacyAgree. That likely needs to be checked in the module or in a shadow.

In the test I am widening the existing case instead of adding a separate one. It reuses the same activity. It first shows the no-fix rejection, then calls MapsInitializer.updatePrivacyAgree(activity, false) and invokes startLocation again. Because the rejection is meant to happen synchronously, the test asserts refused.error is not null straight after the invoke, without waiting on Js.await. That pins down that the refusal happens immediately. I am not asserting a specific error code for it.